When a customer west of UTC (for example in New York) picks a pickup or delivery date, the order ends up on the day before the one they tapped. The chosen date should always be the calendar day the customer picked, whatever the device's time zone.

The date picker's selection is the picked day's midnight in UTC. Right now SelectDateFragment turns that value into a Date and loads it straight into a local Calendar, mcurrentTime. West of UTC, that instant falls on the previous evening local time, so the day shifts back by one. The time picker then puts the chosen hour onto that wrong day. The duDateStruct alias only hides this. My fix is to read year, month and day from a Calendar set to UTC. Then I clear the local Calendar and set those three fields on it, so it holds local midnight of the day that was picked. Adding a zone offset is the other option, but DST makes it fragile, and taking the fields avoids that.

East of UTC the old code happened to land on the right day. The new code must keep that working. Tests should force the default time zone to America/New_York, pick today at 14:00, and check that the field shows today's date with 02:00 PM and that checkout goes ahead. They should restore the default zone afterwards. The working-hours check may depend on this value too, so it probably needs a look.